Whenever a comment is posted, the feed's comment preview needs updating. Today that update is copied into more than one callback, and the like-display logic is copied between the feed fragment and the feed list screen. Each behaviour should live in one place, so that every feed list behaves identically and a fix lands everywhere at once.

Right now CommentPostCallback.onResult casts the response and appends the new comment to item.comments, creating the list if it is null. It then bumps comment_c and drops from index 0 until the list fits CommentListView.getItemCount(). FeedListCommentCallback repeats the same block line for line. Likewise, FeedListActivity.onLikeClick duplicates FeedFragment's loop, which replaces the current user's earlier like. I'll move the preview logic into a static package-level helper, addToPreview(Feed, Comment), on CommentPostCallback, and have both callbacks call it. I'll do the same with a static showLike on FeedFragment. Static helpers next to the existing code are enough, and a new utility class would be overkill.

Both callbacks still notify the adapter and hide the input bar. Only CommentPostCallback also calls onCommentPosted, so that difference has to survive. Any imports left unused (ArrayList, Comment, Like, AppManager) go away. A test should pin down three things: the list is created when it is null, comment_c goes up by one, and the oldest entries are trimmed so the newest stay within the item count.